The date picker in HouseStatusActivity calls TimePickerBuilder methods that the picker library in use does not provide: setLabels, setLabelCentered, setTitleBackgroundColor and setRangeDate. This likely keeps the module from compiling. The picker should build again with the same labels, colours, range and attachment behaviour as before.

The builder chain here sets year/month/day labels, turns off label centering, sets a white title background, and restricts the range to startDate..endDate before attaching to rlBaseWholeContainer. The method names it uses do not match what the TimePickerBuilder API offers. Other call sites in the project already use setLabel, isCenterLabel and setRangDate, so those are the real names. setRangDate is spelled oddly, but it is the name the other callers use, so I'll use it too. The title colour call becomes setTitleBgColor, the same fix going into OfflinePasswordAddActivity, PwdAddActivity and the rest.

I'll rename only, keeping argument order and values, so behaviour stays the same. I won't add wrapper helpers or a shared factory, because every file configures the picker a little differently. LandlordHomeActivity also needs setDialog changed to isDialog, and ModifyGuestPwdActivity and the others need the same renames. The check is that everything compiles and the picker still opens with the right labels and limits its range to startDate–endDate.